In the customer filter screen, the mobile-number check counts dots as digits, so an entry like "12..." or "1.2.3" passes the minimum-length check and runs the search anyway. Only actual digits should count toward the minimum length.

When acfApplyFilter is pressed, the handler strips every character from acfMObile's text except digits and dots, then shows msg_mobile_customer_search if fewer than 5 characters remain and the trimmed field isn't blank. Because the character class keeps dots, punctuation inflates the count. A string of dots, or digits padded with dots, reaches 5 and skips the error. A mobile number has no use for dots, so the fix is to keep only \d in the replaceAll class and leave the rest of the condition as it is.

The blank check stays, so an empty field still passes and the filter applies without a mobile. The trim() != null clause is always true, but it is harmless and I'm leaving it. The comment above the check mentions "digits or dots", so it needs the same correction. Tests should cover three cases: "12.34.5" with five digits passes, "1.2.3.." shows the error, and an empty field passes.